When a reader has a key column but no alternate int column, the int lookups for primary and secondary records still read from the table using a negative column index. They should return 0 in that case, the same way they do when no key column exists, rather than failing or returning garbage.

Right now primaryIndexAt and secondaryIndexAt only check that primaryIndex is non-negative. They then call getInt on secondaryTable or primaryTable with primaryAltIndex or secondaryAltIndex. Those alternate indexes can probably be negative, for example -1 when the alternate column is missing, independently of primaryIndex. In that case getInt is handed an invalid column. That likely throws or reads the wrong cell, when it should fall back to 0.

The smallest fix is to extend each guard so it also requires the alternate index to be at least 0, and otherwise return the existing default of 0. I keep this in the accessors rather than forcing the alt indexes to be valid at setup, because a missing alternate column looks like a legitimate configuration. The same guard pattern has to go into the sibling readers with the same primary/secondary int accessors. A test should set up a valid primaryIndex with a negative alt index and expect 0 from both methods. It should also confirm that valid indexes still return the table value.